When I duplicate a statechart diagram that sits in a package, the copy does not end up in that package, unlike copies of other diagrams. A duplicate should land in the same package as its original, so that it appears there in the project tree.

Today the project command `CreateStateChartDiagramFromPrjCommand` builds the diagram through `SimpleStateChartDiagram.createDiagram`. Afterwards it calls `new SimpleModelElement(model).setNamespace((UNamespace) target, diagram)` itself. So the package only owns the diagram when it is created through that command. Any other path that creates a statechart diagram through the controller skips this step. Cloning probably goes through `createDiagram` as well, and so gives an orphan diagram. The controller's own doc comment even says that such a diagram is not owned by a namespace.

I'll move the ownership step into `createDiagram`. After the state machine is added to the context's behaviour, I call `setNamespace` on the context, guarded by `instanceof UNamespace`. The command casts unconditionally, but a context that is not a namespace should simply not own the diagram. With that in place, the command no longer needs its own call or the `UNamespace` and `SimpleModelElement` imports. The doc comment needs rewording. A test should create a statechart diagram on the current model, duplicate it, and check two things: the copy is a different object, and its namespace is the current model.